The advert action handler lacks a small public surface that other code needs. Callers cannot reach its permission, location-client and postcode-lookup dependencies by those names. They also cannot send an effect, toggle a loading state or log an analytics event directly. It should offer these, matching how sibling handlers and view models are used.

AdvertActionHandler currently keeps its dependencies under combined names like connectivityCheckerOrLocationPermissions, singleAdvertDaoOrLocationService and notificationsPermissionOrLocationDao. Its only helpers are things like runSearchTask. Code that wants the location permission, the location client or the postcode lookup has to know these unclear names. There is also no direct way to emit an effect, flip loading on and off, or record an event. Sibling classes such as SheetHandler and SettingsViewModel are gaining similar sendEffect and logEvent helpers, so I am adding read-only aliases typed as Any that return the existing fields. I am not renaming the fields, because other code probably still uses the old names.

sendEffect forwards to sendEvent, and logEvent passes event.toString() to analytics.trackEvent. For setLoading(true) I set a LoadingState built from ScreenState.create(). For false I re-set stateHolder.value, which assumes the current value is the right state to restore. I still need to check that this holds if it is a LoadingState. Tests should pin down that sendEffect reaches sendEvent, that logEvent tracks the string form, and that both branches of setLoading set the expected state.